The curve-generation functions that build distance and angular curves take a named argument called `frameRate`. What they actually receive is the rate at which the animation is sampled, not the animation's own frame rate. The argument should be named `sampleRate`, so that callers and readers stop mixing up the two concepts when they tune pre-baking or runtime generation.

DistanceCurveProvider calls the distance-curve and angular-curve generators in two places. One is the pre-bake path, which passes `preBakeSampleRate`. The other is the on-demand path, which passes `defaultSampleRate`. In both places the value goes in under the keyword `frameRate`. The values at the call sites are plainly sampling rates, so the parameter name is misleading. Anyone reading the generator probably assumes it is the clip's native frame rate. I want the parameter to be `sampleRate` in the generator signatures, with every named-argument call site updated to match.

Since Kotlin named arguments bind by name, this provider and the generator definitions elsewhere have to change together, or the code won't compile. I still need to search the project for other callers and any docs that use `frameRate` with these functions. Behaviour should be identical, and the same values still flow through. Existing curve-generation tests should keep passing unchanged. A test pinning the output for a known sample rate would confirm nothing shifted.